The envelope table helpers are hard to read and review. Their parameters and locals have meaningless names such as paramLong, paramString, paramShort, paramDouble1, paramDouble2, localContentValues and localException. A reader has to trace each value into the ContentValues or the WHERE clause to find out what it means, and in updateEnvelope that is the only way to tell which double is the amount and which is the budget. The names should say what each value is: the envelope id, category name, category sign, amount and budget. Callers and runtime behaviour must stay the same.

The class holds static helpers over DatabaseHolder.database. deleteEnvelope deletes by COLUMN_ID and returns the row count, or -1 if the call throws. There is a query over all columns, and a lookup that reads COLUMN_CATEGORY_SIGN for one id and falls back to -5. insertEnvelope writes id, sign, name, create time and an empty extra-params string, returning the insert result or -100. updateEnvelope writes name, amount, budget and last update time for one id, again with -100 as the starting value. The logic is simple, but the names get in the way of reading it.

The worst case is updateEnvelope(long, String, double, double). The only way to learn that paramDouble1 is the amount and paramDouble2 the budget is to read which column each one is put into. At a call site with two doubles, a swapped argument would be easy to miss. insertEnvelope has the same problem to a lesser degree: paramString is the category name and paramShort the category sign. I take the new names from the columns each value feeds: envelopeId, categoryName and categorySign; amount and budget; values for the ContentValues; and e for the caught exception. The sign lookup already uses envelopeId, so deleteEnvelope and the other methods now match it.

I keep this to renaming only. I could also reorder parameters or wrap amount and budget in a small type so they cannot be swapped, but that would touch every caller, and the aim here is clarity without a behaviour or API change. In Java, parameter names are not part of a method's signature as seen by callers. Every existing call site keeps compiling and binding exactly as before, so no callers need to change. I leave the column constants, the WHERE strings, the sentinel values -1 and -100, and the statement order untouched. The Javadoc describes these methods in terms of the id, name, amount and budget, so it already fits the new names and needs no edit.

There are a few things to be careful about. Each rename must be complete within its method. In particular, updateEnvelope must still pass the ContentValues object, now called values, to update(), and insertEnvelope must still pass it to insert(), rather than leaving a stale reference. amount must still go to COLUMN_AMOUNT and budget to COLUMN_BUDGET, and categorySign to COLUMN_CATEGORY_SIGN as a Short. Renaming the exception variable to e has no effect because the catch bodies do not use it. Whether those empty handlers should log is a separate question from this naming pass.

The same clean-up applies elsewhere. In BudgetWidgetPressed, intent2 becomes intent, the boolean f becomes returnedFromNoHW in decideAction, and s becomes categoryName. BudgetWidgetConfiguration gets matching renames, and its stray double semicolons after finish() go away. TlsSocketFactory.connectSocket gets socket, host, port, localAddress, localPort and params. In the two activities, the log messages that print f=... should print the new name, and the doc comments that mention f should refer to returnedFromNoHW, so the logs and docs match the code. Some other files in the project probably need the same treatment, and that still needs a look.

No new test is needed for the renaming itself, but the existing behaviour is worth pinning down against an in-memory database. A test should insert an envelope and read back the id, sign, name, a non-null create time and an empty extra-params string. It should update it with distinct amount and budget values and check each landed in its own column, which catches any accidental swap. It should delete it and get 1, then delete again and get 0. With database still null, deleteEnvelope should return -1 and insertEnvelope and updateEnvelope should return -100.